When the server ends a meeting for everyone, or removes a participant, the session screen does nothing: the removed person and everyone else stay on a dead session. A participant should see that the meeting was cancelled, and a removed user should see that they were kicked out.

The session activity already observes some state and switches pages with showPage. The operate view model probably exposes the server's pushes as meetingEndLive, a boolean, and removedUserIdLive, the removed member's id. Nothing in this screen reacts to either one today. I will add two observers in onCreate next to the existing ones. When the end flag is true, the activity shows a cancelled page. When the removed id equals joinConfig.userId, it shows a kicked-out page. Removals of other members are ignored here, since the participant list is probably what should reflect them.

I compare the removed id against our own id instead of reacting to every removal. A null id or a false flag must do nothing. LiveData replays its last value to a new observer, so after rotation the page would be shown again. That is harmless because the result is the same page. Tests should cover: ending shows the cancelled page, removing me shows the kicked page, and removing someone else leaves the session as it is. The two fragments and the view model fields still need checking elsewhere.